DoubleRange.getValues sometimes returns one value too few. For ranges like min 0, max 0.3 and delta 0.1, the last value is missing because the floating-point division lands just below a whole number. Callers expect the documented count, floor((max - min) / delta) + 1, so every value up to max is included.

In the non-fixed branch, getValues computes n by casting (max - min) / delta to int and adding one. The cast truncates toward zero. When the exact quotient is a whole number but the double result comes out a hair under it, for example 2.9999999999999996 instead of 3, truncation drops a whole step. The array then ends one element short of max. The doc comment promises floor of the true quotient plus one, so this is a rounding bug in the count, not in the values themselves.

I'll add a small epsilon of 1e-9 to the quotient before truncating. This rescues results just under an integer without changing counts for quotients that are truly fractional. It leaves the loop and the array sizing as they are. A relative tolerance or BigDecimal would also work but is heavier than this needs. The trade-off is that a quotient within 1e-9 below a real integer now rounds up. That seems acceptable for user-facing ranges. The doc comment should mention the rounding allowance. Tests should pin down 0 to 0.3 by 0.1 giving four values, and the existing 0 to 1 by 0.25 example still giving five.